In the About/Info list, a row that was hidden for an entry with no title, no content or no picture stays hidden when the RecyclerView reuses that row for an entry that does have one. Entries can then appear without their title, text or image depending on scroll order. Each row should show exactly what its current entry has, whatever the row showed before.

In onBindViewHolder of AdapterRecyclerAbout, an empty "title" or "content" sets the matching TextView to GONE, and an "image" equal to "No Image" sets imageViewNews to GONE. The other branches only set text, start a Picasso load or set the scale type. They never set the view back to VISIBLE. RecyclerView recycles holders, so a holder once bound to an entry without a title or picture keeps that view GONE after it is rebound to an entry that has one. The fix is to set VISIBLE in each else branch, next to the existing GONE. I prefer that to resetting everything at the top of the method because each branch then sets its own state explicitly. The scale type on the image is already set only in the loaded branch, which is fine since the view is hidden otherwise.

The test should bind the second row, which has no title or image, then rebind that same holder to position 0 through the adapter. It should assert that textViewTitle and imageViewNews both come back VISIBLE, which pins down the reuse case directly.